The main menu has no way to reach the agent program list, where agents see their programs and claim commission. It also has no way to change the profile photo or the PIN. Those tiles need to open their screens the same way Bayar SPK, Info Dealer and Dompet already do.

Main dispatches menu clicks through a switch on the view id. Each case assigns an activity class to `screen`, and the method then starts that screen with an Intent. Today the switch knows Bayar SPK, Info Dealer, Info Pelunasan and Dompet, and Dompet is the last case. Ids such as main_program_agen, main_change_pic and main_change_pin have no case. For those ids `screen` probably stays unset, so the Intent would have no valid target.

The simplest fix follows the existing pattern. I add three cases that point to ProgramAgen, ChangePic and ChangePin, plus their imports, and each new case ends with its own break so nothing falls through. I choose this over a table keyed by id, because it would be inconsistent with the rest of the switch. Other work still has to exist: the layout needs the matching tile ids, the three activities must be written and declared in the manifest, and I should check that. A Robolectric test should open the program list from Main via R.id.main_program_agen and check that the rows load and that a claim credits the wallet. Similar tests should open the photo and PIN screens from Main.